The test comments in the order and checkout tests begin with internal job codes such as "O6:", "O10 + O11:" and "P1:". One comment also carries a "(O12)" inside its sentence. The web tests have the same codes, for example "T1:", "V2:", and a class doc that lists "T1-T6, V2, V3, W1, W2, W4". These labels point to a planning list that a reader of the tests does not have, so they mean nothing to anyone maintaining the suite. The comments should keep their plain description of what each test checks and drop the job codes. No test behaviour should change.

Right now every test method in OrderTest has a comment that opens with a code and a colon, then says in prose what the test covers. confirmOrder has "O6", pickAddress "O7", addAddress "O8", myOrdersCancel "O9", orderDetail "O10 + O11", payUnpaid "P1", evaluationCentre "O13" and pickCoupon "O17". The description in each comment already stands on its own. The code before it only links to a task list that isn't part of the project, and a reader can't look it up. These labels also tend to go stale: the numbers have gaps, and the test names already show what each test is about.

The fix is to delete each prefix and keep the prose word for word. I considered mapping the codes to something meaningful or moving them into @DisplayName-style annotations, but that would keep the same outside reference alive in a different form. Deleting them is the smallest change and has no effect on what the tests do.

myOrdersCancel needs extra care. Its comment covers two lines, and the second line has "(O12)" in the middle of the sentence, right after "offers 评价". Stripping only the leading "O9:" would leave that stray code behind. So I remove the parenthetical as well and make sure the sentence still reads well: "then it is 已完成 and offers 评价: each of its goods offers 评价…". evaluationCentre also has a two-line comment. Only its first line has the prefix, and the continuation line stays as it is.

The same problem shows up in WebTest. Its class Javadoc opens with "Jobs T1-T6, V2, V3, W1, W2, W4:". Its method comments carry "T1", "T2", "T3", "T4 + T5", "T6", "V2" and probably more further down. I clean these up together so the convention disappears across the suite and doesn't survive in half the files. Other test classes probably use the same scheme too, so I should search the test sources for comments that start with a letter, a number and a colon, and for parenthesised codes inside comments. Any that turn up get the same treatment.

For edge cases, I need to watch for codes that aren't at the start of a comment, like the "(O12)" case. I also need to avoid removing text that looks like a code but is real content, such as a phone number or an order number like "703" in an assertion. My edits touch only comment text, never string literals or assertions, so the uid strings and expected values stay byte-for-byte the same.

No new test is needed, because behaviour doesn't change. Verification means running the existing OrderTest and WebTest suites and checking they still compile and pass as before. Then I do a final grep of the test tree for the old labels, patterns like "// O", "// P1", "// T", "// V", "// W" followed by a digit and "Jobs ". That confirms none are left.